Callers build deeplink sources in inconsistent ways. This payment navigator still calls DeeplinkSource.fromValue(""), while other navigators use other factory names. The source lookup should go through the single DeeplinkSource.from entry point everywhere, so the codebase compiles against one API and behaves the same way.

In this payment navigator, two places hand a BaseDeeplink.SimpleDeeplink to deeplinkProcessor().process(...) and subscribe to the result. One passes deepLink and the other passes url. Both build the source with DeeplinkSource.fromValue(""). Other call sites across the project are settling on DeeplinkSource.from: NewsCardItem is moving off fromString, NewsNavigator off fromDeepLinkSourceId, and several navigators off fromValue. This file needs to follow suit, or it will break once the older factory names go away or stop being the canonical path.

The swap is small. I keep the positional arguments, the false flag, the null, and RenveLiaAnalyticsData("") exactly as they are. I leave the SharedApplication.getInstance().getComponent() chain alone because it already uses the getInstance form that other files are moving to. I should check whether anything else in this file still calls fromValue. A test, or simply a compile check, should confirm that from("") resolves to the same source that fromValue("") produced for an empty string.